In Incident_frag, the result handler and the storage-permission check compare against bare numbers: -1 for the activity result and 23 for the SDK level. Readers have to know what these mean. The code should use the named Android constants, so that intent is obvious and the code is easier to maintain, with behavior unchanged.

Right now onActivityResult treats a resultCode of -1 as success and then reads data.getData(). storagePermission gates its runtime permission checks on Build.VERSION.SDK_INT >= 23. Both values are correct: -1 is the value of Activity.RESULT_OK, and 23 is Build.VERSION_CODES.M. But a reader has to know that to trust the code. I'll replace them with those constants. That needs an import of android.app.Activity, since the class is a Fragment and has no inherited access to RESULT_OK. Build is already in use for SDK_INT, so VERSION_CODES needs nothing new.

A broader cleanup is tempting. Examples are the stray READ_CONTACTS check whose return value is ignored, or the lack of a null check on data. I'm leaving those alone so this stays a pure readability change. Because the constants equal the old literals, behavior is identical. No new test is needed beyond confirming the fragment compiles and the success and permission paths still run as before.